Several view-binding classes, including the indoor product-show binding, assign the result of CommonHelpers.findViewInChildren directly to fields typed as SongTypefaceTextView, SeldetraBookCover and similar custom views. These assignments probably do not compile, because the helper most likely returns a plain View, so the modules holding these bindings cannot build. Every affected binding should compile again and keep working as it does today. That includes locating each child view, storing it with its proper type, and reporting the first missing id in the same order as now when a view is absent.

Right now the bind method of this binding walks through a list of ids inside a labelled missingId block. For each id it calls CommonHelpers.findViewInChildren(id, rootView) and stores the result in a local of a concrete type, such as SongTypefaceTextView for the author-and-press, book name, book title, money and money-symbol views, or SeldetraBookCover for the cover image. It then breaks out of the block if that local is null. The trouble is the assignment itself. Nothing converts the helper's return value to those subtypes, so if the helper is declared to return View, which is probably the case, each of these lines is a narrowing assignment that javac rejects.

I could fix this at the source by making findViewInChildren generic over a type bounded by View. That would let every existing call site compile unchanged. But it changes a shared helper that many bindings and probably other callers depend on. It also hides an unchecked cast inside the helper, so the expected type is no longer written at the call. An explicit cast at each call site keeps the helper's contract as it is and makes the expected type visible right where the field is declared. It also lines up with how Android view binding code normally reads. So I will cast at each typed lookup, here and in the sibling bindings: comments, order-detail goods (including the integral variant), market pick, and the share-friend layouts. In those files the same pattern shows up with SuperTextView and IntegralAndPriceView as well.

Edge cases are mild. Casting null gives null, so the existing null checks and the break out of missingId behave exactly as before. The lookup order stays the same, which matters because, as the comments in the related bindings say, the first missing id in that order is the one reported. If a layout ever puts an unexpected view class under one of these ids, the cast now fails at bind time with a ClassCastException. That is the behaviour a binding should have. The lookups between the changed ones in this file still need a look: either they already target View or already cast, and I should confirm neither needs touching.

Beyond the files I know about, I should search the project for any other assignment of findViewInChildren to a non-View type and apply the same treatment. Otherwise the build just fails on the next file. I will keep each edit strictly to adding the cast, leaving the declarations, ids and the ordering of checks alone.

For testing, the main thing to pin down is that the affected modules compile. Beyond that, a binding test for this class should check that bind returns fields of the expected types when the layout contains every id. It should also check that when one or more ids are removed, the thrown error names the first missing one in the existing order. A further case worth covering is a mismatched view type, which should fail fast rather than silently bind.